BaseRetrofit's static helpers for tracking RxJava subscriptions by tag call methods named `b` and `e` on CompositeDisposable. Those names are not part of the RxJava API, so the class does not compile against the library. The helpers should use the standard CompositeDisposable API so they build and behave as intended.

BaseRetrofit keeps a map, mNetManager, from a tag string to a CompositeDisposable. `add` reuses the existing composite when the tag is present. Otherwise it creates a new composite, puts the disposable in it, and stores the composite under the tag. `clear` empties the composite for a tag when one exists. Right now these calls go through `b(disposable)` and `e()`. It is unclear what those names refer to, but they are not methods that CompositeDisposable exposes, which is what breaks the build. The intent is plainly to add a disposable and to clear the container, so I am switching to the real `add` and `clear` methods.

For `clear` I am keeping `clear()` rather than using `dispose()`. `clear()` disposes the members but leaves the composite usable, so a later `add` under the same tag still works. After `dispose()`, anything added later would be disposed immediately. The other call sites that use these odd names on RxJava types probably need the same fix. A test should check two things: that after `clear(tag)` the earlier disposables are disposed, and that adding to the same tag afterwards still yields a live subscription.